DoubleVector misbehaves when sizes do not match. Taking the difference of two vectors of different lengths does not reliably give the element-wise difference over their common length. Copying a range into a vector that is too short, or has no data yet, refuses or fails instead of growing the target. Callers such as mesh edge weights that grow with added edges depend on both.

The static difference helper already clips the result length to the shorter input and allocates dv2 of that size. It then hands the work to setDifference, which probably works from the full lengths of its arguments rather than the clipped length, so it likely fails or rejects mismatched inputs. Other code may call setDifference, so I will leave it alone and instead subtract element by element up to i in the helper. In copyRange, an early check returns false whenever data.length is below int_dst_index + numToCopy. That makes the resize branch after it dead code, and it dereferences data before the null test, which throws when data is null.

I will drop that early return so the existing null-or-too-short branch resizes the target before System.arraycopy. Tests should cover three cases: a difference of unequal-length vectors giving the min-length result with correct values, copyRange into a shorter vector growing it and copying the values, and copyRange into a vector whose data is null. The mesh test that grows edge weights with added edges probably goes through this path, but that still needs a look.